The codebase is full of explicit casts on view lookups in adapters and activities, such as ItemViewHolder constructors in the event list adapters. They add noise and trigger redundant-cast warnings. The wanted outcome is cleaner lookup code without the unnecessary casts, with no change in behaviour, so the remaining real warnings are easier to notice.

In the ItemViewHolder constructor of SearchEventListAdapter, each field is set by casting the result of itemView.findViewById to the field's type: LinearLayout for btnDetail, ImageView for ivEventPicture and btnDeleteEvent, TextView for the others. findViewById is generic in the SDK versions this project probably targets, so the target type is inferred from the field and the cast does nothing. I'll drop the casts and keep the field assignments and IDs as they are. Java's inference gives the same types, so behaviour stays identical. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

The same cleanup goes into SelectChildListAdapter, SelectEventListAdapter, SelectParentEventListAdapter, EventPreviewFieldsAdapterClass and PreviewEventActivity. That includes a pointless CheckBox cast on holder.cbSelect and an unused Intent local in onActivityResult. Other files probably need the same pass. No new test is needed. A build plus a smoke test that the search list still binds its views is enough.